On a Wi-Fi-only tablet, which has no mobile radio, the connectivity helpers crash. The 3G check, and the general "are we connected" check built on it, assume mobile network info always exists. Tapping the detail link on the self-diagnosis result screen on such a device should open the support page in the browser instead of crashing. Devices with mobile data should keep the same behaviour.

Both isActive3G and the connection check that follows it call connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately call isConnectedOrConnecting() on the result. On hardware with no mobile radio that lookup returns null, so the call throws a NullPointerException. Any caller that checks for mobile data, such as the diagnosis result's detail-URL button, probably goes through one of these helpers and crashes. The fix is to keep the NetworkInfo in a local variable and treat null as "not on mobile": is3G becomes mobile != null && mobile.isConnectedOrConnecting(). That fits the meaning of the check, since a device with no mobile network cannot be using mobile data. Catching the exception or checking hardware features would be heavier and less direct.

The Wi-Fi lookup in the connection check is dereferenced the same way. Devices without Wi-Fi are rare and I am leaving that line alone here, but it is worth a look later. A test should set the mobile NetworkInfo to null through the ConnectivityManager shadow, click btn_detail_url, and check that the support URL still opens in a browser intent with no crash. The existing mobile-data notice test should keep passing.